The datapack generator tests check registered packs in two different ways. The server-data checks compare lists of pack ids, but the client-resources check compares an empty list against the raw list of Pack objects. If that check ever fails, the message shows Pack objects instead of readable ids. I want every pack-type assertion in these tests to compare pack ids the same way, whatever the pack type, so failures are easy to read and the tests stay uniform. The tests should behave exactly as they do now.

The test class has a private helper, serverPackIds, which starts the loader with LoaderExample.start(), gathers packs for PackType.SERVER_DATA, and maps them to their ids with Pack::getId. Three tests use it. otherPackTypesAndFailuresRegisterNothing instead calls LoaderExample.gatherPacks directly with PackType.CLIENT_RESOURCES and compares List.of() against the raw result. That passes today because both lists are empty. The problem is a failure: the message would print Pack instances rather than ids, and this one call follows a different pattern from the rest for no good reason.

The simplest fix is to make the helper take the pack type as a parameter and use it everywhere. I could add a second helper for client resources next to the server one, but that duplicates the same gather-then-map chain for each pack type. A single helper parameterized by PackType keeps one code path. So I'm renaming serverPackIds to packIds(PackType) and updating its callers: the registration test, the ordering test (which calls it only to trigger generation), and the failure case inside the stderr capture. All of these pass PackType.SERVER_DATA. The client-resources check goes through the same helper.

Nothing else in the file needs to change. read and the PACK path handling stay as they are. Each call still starts a fresh LoaderExample, so the tests should behave the same: one generated pack id for server data, and an empty id list both for client resources and for the failure case where PACK already exists.